The view binding classes, WebViewBinding3 among them, look up their layouts and view ids through `com.dorrivan.kream.AppResources` (`LayoutRes`, `ActionIds`) rather than the app's generated resource class. That holder sits apart from the real resource ids, so bindings can drift out of step with the XML. The bindings should point straight at the standard generated layout and id references. Inflation, lookup order and missing-view reporting should all behave as they do today.

Today `inflate` passes `AppResources.LayoutRes.webViewPage` to the inflater, with attach forced to false and a separate `addView` when `attachToParent` is set. `bind` assigns `id` from `AppResources.ActionIds` before each `ViewBindings.a` lookup and breaks out of the `missingId` block at the first null. Depending on a hand-named holder like `AppResources` adds an indirection that the resource compiler never checks. I want these references to come from `R` so a renamed or deleted layout or id fails at compile time. In the other bindings the same move is under way: ProductDetailBinding, CoordinatorToolbarBinding, WebViewBinding2 and ProductCardBinding3 all switch to `R.layout` and `R.id`.

The layout names follow Android's snake_case file naming, so `webViewPage` becomes `R.layout.web_view_page`. Ids keep their camelCase names (`primaryButton`, `statusText`, `progressBar`, `retryButton`, `webView`), since they are declared that way in the XML. I use the fully qualified `com.dorrivan.kream.R` in place, as this file already qualifies its references that way. That saves adding an import. I keep the control flow exactly as it is: the same lookup order, the same casts, and the same first-missing-only reporting. The order matters because `id` must still name the earliest absent view when the block breaks.

Other bindings not yet converted probably still need the same treatment, and whether `AppResources` can go away needs a check once nothing refers to it. A test should inflate `web_view_page` and confirm all five views bind. It should also remove one view and check that the reported missing id names that view's resource, not an earlier or later one.